On album cards of type ALBR, the release date shown is wrong. The label is built from the album's duration, so users see a meaningless date near the epoch, or no date at all when duration is missing. The card should show the album's actual release date.

When releaseDateSpan is still null and the card type is ALBR, the code checks that album.getDuration() is non-null and then passes its longValue() to new Date. The comment says the release date is in milliseconds, but the value read is the duration. So the card shows a date a few minutes or hours past 1970, depending on the duration. And when an album has a release date but no duration, it drops out of this branch entirely. The fix is to read album.getReleaseDate() in both the null check and the Date constructor. Both must change together, or the null guard would protect the wrong field.

I keep the lazily created dateFormat and the rest of the fallback chain as they are. I am assuming getReleaseDate() returns a Number in milliseconds, as the comment says; I still need to check the type on the album model. A test should build an ALBR card with a known release date and a different duration, then assert that the formatted SHORT date matches the release date. A second case should set a release date and a null duration and check that a date is still shown.